In the appointments list, a row whose status is neither "Confirmed" nor "In Progress" can still show a begin or "Join" button. That happens when the row reuses a view where the button was visible. Such rows should never offer the button, so users can't try to start an appointment that isn't startable.

Inside the status branch of onBindViewHolder, the adapter sets buttonBegin for "Confirmed" rows, where visibility depends on minute_difference lying strictly between 0.0 and 30.0. For "In Progress" rows it makes the button visible with the text "Join". Any other status falls through without touching buttonBegin. Because RecyclerView recycles holders, a row with some other status inherits whatever visibility the previous binding left, which is often visible with "Join". The existing comment even admits the button is left "as the recycled row last set it".

I'll add a final else that calls buttonBegin.gone() and update the comment to say other statuses hide the button. I could instead reset the button to gone before the if-chain, but that would also change the Confirmed path, and I haven't checked whether every sub-branch there sets visibility. The else is narrower. A test should bind an "In Progress" row, then rebind the same holder with another status, and assert the button is gone.